Several Robolectric test classes each carry their own private copy of the same helper. It measures a view at a 1080-pixel phone width with a tall height limit and lays it out so the rows of a list exist before a test clicks or reads them. Some copies are called layout and others lay. The helper should live in the shared test base so every job test uses one copy under one name. Then a change to screen size or layout behaviour happens in a single place.

Right now AttachmentJobsTest and TaskListJobsTest each define a static lay(View), and StageJobsTest, SupplyJobsTest, ProblemWorkflowJobsTest and ProblemListJobsTest each define a static layout(View). All six bodies are the same. Each one measures at exactly 1080 wide and at most 20000 tall, then lays the view out from 0,0 to 1080 by its measured height, never less than 1. All of these classes extend AppTestBase. So the natural fix is to move one copy there as a protected static layout(View), with a short doc comment, and delete the local copies. I am choosing layout over lay because most of the classes already use that name, so only two files need their call sites renamed. I am not keeping lay as an alias either, because two names for one thing is the clutter I am trying to remove.

In AttachmentJobsTest that means deleting lay and switching tapAdd, open, view and row over to layout. TaskListJobsTest needs the same treatment in texts, loadMore and tap. A static method in a subclass with the same signature but only package access cannot hide the protected base one, so leaving any local layout copy behind would not compile. I need to delete them all to get the single definition. Some other classes, such as ProblemDetailJobsTest, probably call these helpers through a class name, and that still needs a look. No new test is needed; the existing job tests should pass unchanged.